The tests that check the frames sent to the strap each work out where the random sequence byte sits. BuzzTest has its own private helper for this. TaskerTest hard-codes `frame[5]` for Gen 4 and `frame[9]` for Gen 5. If the frame layout changes, several test files have to be fixed, and they can easily drift apart. The rule for reading the sequence byte should live in one place that all the tests share, so every frame check reads the byte the same way.

BuzzTest has a private `seq(frame, gen)` helper that returns the sequence byte as an unsigned int. It reads index 9 for Gen 5 and index 5 for any other generation. BuzzTest uses it for the buzz pattern frames, the Gen 5 loop frames, and the stop-haptics frames. TaskerTest does the same thing inline, with `frame[5].toInt() and 0xFF` for a Gen 4 buzz and `frame[9].toInt() and 0xFF` for a Gen 5 inline-fallback buzz. So the same fact about the frame layout is written down in three places. Because the app picks the sequence byte at random, every frame assertion has to pull the byte back out of the received bytes before it can build the expected frame.

TestApp is already the shared helper object that these tests use (`pairedStrap`, `start`, `logTexts`, `awaitLog`), so I'll move `seq` there, doc comment included. I'm not making it a method on WhoopCommands, because only tests need to read the byte back, and production code has no reason to carry it. I'll keep the exact same indices and the `and 0xFF` masking, so every assertion checks the same bytes it checks now. Gen is treated as "Gen 5 or not". Any other generation falls to index 5, which matches the current rule and also covers the Gen 4 cases in TaskerTest.

Next I'll delete the private helper from BuzzTest and point all four call sites at `TestApp.seq`. That includes both expressions in the stop-haptics loop over `Gen.entries`. The two inline reads in TaskerTest switch over to the helper as well. PairingTest has a stray blank line after its rule that I can tidy while I'm there. No new tests are needed. The existing frame assertions should pass unchanged, which confirms the shared helper reads the same bytes as before.